The hashing and escaping helpers in the QDPACK utility class are hard to read because their variables and parameters have meaningless names such as `n2`, `i2`, `list`, `arrayList`, `str`, `str2` and `instance`. The comments even have to refer to "str2" to explain the error message. Anyone reviewing the content-root hashing or hash decoding has to decode the names first. I'd like these methods to read clearly, with names that say what each value is. Every behaviour must stay exactly the same: outputs, exceptions and error messages. This matches a wider cleanup of similar naming elsewhere in the app.

Here is what the class does today. `escapeJson` builds a StringBuilder sized at the input length plus 8 and walks the string character by character. It escapes backslashes and quotes and copies other characters unchanged. `contentRoot` takes an ArrayList of byte arrays. An empty list returns the SHA-256 of empty input. Otherwise it copies each leaf into a new list, so caller arrays never reach the result. While more than one node remains, it pads an odd level by repeating the last element. It then chunks the level into pairs and replaces the level with the digests of each pair, left then right. The single remaining element is the root, so one leaf comes back as its unhashed copy. `decodeHash` strips an optional "sha256:" prefix and lowercases the rest. It requires exactly 64 hex digits and then parses them two at a time into 32 bytes. `digestParts` feeds its arrays into one SHA-256 instance in order.

None of that is wrong. The problem is readability. The tree-building loop reassigns a variable called `arrayList` from a temporary called `arrayList2`, which hides the level-by-level structure. In `decodeHash` the parameters are `str` and `str2`, yet the null check already reports the first as "value". The second only ever appears in the error text, and a comment has to explain that. I want the names to carry the meaning the comments now carry.

My approach is a pure rename. In `contentRoot`, the parameter becomes `leaves`, the working list becomes `level`, and the chunked list becomes `pairs`. The next list is `nextLevel`, each digest is `parent`, and the final value is `root`. In `decodeHash` the parameters become `value` and `fieldName`, so the name passed to `checkNotNullParameter` now matches the parameter it checks. The compiled regex becomes `hexPattern`. Loop counters become `index`, the builder size becomes `capacity`, and the digest instance becomes `messageDigest`. I also update the comment that mentions `str2`. I am tempted to go further: replace the CollectionsKt helpers with plain loops, use a library hex decoder, or drop the Intrinsics checks. I won't. Each of those can subtly change behaviour, such as how a value like "ff" wraps to a negative byte, or which exception and message appear on bad input. A rename keeps the review trivial.

The edge cases must not move. An empty list still hashes empty input, a single leaf is still returned unhashed as a copy, and odd levels still duplicate the last node. Uppercase hex and the optional prefix are still accepted in `decodeHash`. Anything other than 64 hex digits still throws IllegalArgumentException with the same "QDPACK … 格式无效" text, now built from `fieldName`. The Chinese comment about odd node counts stays as it is.

Nothing outside the file should need to change, because Java callers pass arguments by position and the method signatures keep their types and order. Probably no reflection depends on parameter names, but that still needs a look. The neighbouring classes get the same kind of renaming in parallel: MapRenderer's `collectFeatures` gets `scale` for `z`, and the MapActionRunner constructors and the PyramidManifest constructor get descriptive parameter names.

A test should pin the current behaviour so the rename is provably neutral. It should check the empty-list root, the single-leaf identity and copy, and a three-leaf root equal to hashing H(a‖b) with H(c‖c). For `decodeHash`, it should check that a "sha256:"-prefixed uppercase value decodes with "ff" becoming −1, and that a short string throws a message containing the supplied field name. One quote and backslash case in `escapeJson` completes the set.